The parameter of `replaceUrl` in `TeamMember` is named `str`, which says nothing about what the method takes. Callers and readers have to infer from the doc comment that it is a URL. Rename it so the signature explains itself, without changing behaviour.

Right now `replaceUrl` takes a `String str`. It copies it into `result` and fetches the rewrite rules from `AppConfig.getInstance().getUrlReplaces()`. It skips the work when either the rules or the input is null. Otherwise it applies each `UrlReplace` pattern with `replaceAll`, and it logs the before and after values when they differ. The name `str` is generic and repeats the type. The method, its log tags and the doc comment all talk about URLs, so `url` is the honest name.

This is a pure rename inside one method. I have to update every use: the initial assignment to `result`, the null check, the `equals` comparison, and the "before" argument of the redirect log. Java callers pass arguments by position, so no call site needs touching. The logic stays exactly the same: the same null short-circuit, the same order of replacements, the same exception handling. Existing tests should pass unchanged. A check that a null URL comes back as null and that a matching rule rewrites the URL would confirm that nothing shifted.